The transaction history screen reports its analytics through a set of in-house wrapper classes, while the app is moving to the Google Analytics SDK directly. The screen should keep reporting a "Transaction History" screen view when it opens, and keep pairing its analytics session hooks with onStart and onStop. It should do this through the SDK's own tracker and instance types, so the wrappers can be retired without losing this screen's data.

Right now onCreate takes an AnalyticsTracker from QuarerioApplication.getTracker(TrackerName.APP_TRACKER), sets the screen name "Transaction History" and sends a hit built by ScreenViewBuilder. onStart calls register(this) on SessionTracker.getInstance(this), and onStop calls the matching unregister. All three types come from the wrapper package that is going away. Several other screens (PIN, settings, split bill, login) are being moved the same way, so I'll follow their pattern. The tracker becomes the SDK Tracker, the hit comes from HitBuilders.ScreenViewBuilder, and the instance comes from GoogleAnalytics.getInstance. I'll keep the sessionTracker variable name to keep the edit small. I'm not adding an adapter, because the goal is to drop the extra layer, not move it.

This only compiles if QuarerioApplication.getTracker now returns the SDK Tracker, so that needs checking alongside this file. I also need to confirm that GoogleAnalytics has register and unregister methods taking an activity. The other screens call reportActivityStart, addListener, startSession and start on the same instance, which is inconsistent, so each lifecycle call should be checked against the real SDK API rather than assumed. A test should pin down that opening the screen sends exactly one screen view named "Transaction History", and that every onStart registration is undone in onStop.